Comparing two GOAudioTrackItem objects throws a NullPointerException when the other item has no extra URL, artist name or track name. Any track with a missing field can then crash list lookups or duplicate checks. Equality should treat two missing values as matching, never crash, and stay consistent with hashing so the items work in hash-based collections.

Right now equals compares the audio type with == and then calls equals on the other item's extraURL, artist name and track name. The comment already admits the artist and track names must be non-null. Tracks without metadata are probably common, for example local files with no tag or items with no extra URL, so a null there throws an NPE from inside equals. I considered guarding only the receiver side, but a symmetric null-aware comparison is cleaner. TextUtils.equals already does that for CharSequences: null equals null, and null never equals a non-null value. I'm updating the comment to say so. The class also overrides equals without hashCode, which breaks HashSet and HashMap usage.

I'm adding a hashCode built from the same four fields, guarding each against null and combining them with 31. The audio type is compared by reference, so its own hashCode is consistent with that. A test should check that items with all-null names are equal with matching hashes, that a null name against a non-null name is unequal in both directions, and that fully populated equal items hash the same.